A truncated or malformed kit file or kit icon file should not break kit handling. Today a cut-off JSON file under the kits folder isn't treated as a missing kit. Giving such a kit should report that it was not found. The kit menu should still open and show the kit with no items and a default chest icon.

In KitManager, the kit loader reads the file, parses it with JsonParser and decodes each slot. It catches only IOException and IllegalStateException, logs "Failed to load kit" and returns null. The icon loader catches the same two types and falls back to class_1799.field_8037. A truncated file such as an unclosed object makes JsonParser.parseString throw a JsonParseException subclass, which is neither of those types. The exception escapes both loaders, so the command or menu probably fails instead of degrading. The simplest fix is to add JsonParseException to both multi-catches. That keeps the existing fallbacks, null for the kit and an empty stack for the icon, and I prefer it to catching RuntimeException broadly.

The test should write a truncated kit file and a truncated icon file. It should then check that givekit reports "Kit 'cut' not found" and that the menu still lists "cut" as a chest with 0 items.